There is no test today that checks how the PIC16 bit-set instruction is encoded. For BSF 0x21,3 the bit number must end up above the register field, giving the bytes A1 15. A wrong bit layout would quietly produce bad machine code. A regression test should pin the expected bytes.

The PIC16 bit-oriented instructions pack a 7-bit register address into bits 0-6 and a 3-bit bit number into bits 7-9, on top of an opcode base. For BSF that base is 0x1400. The delayed bit-set statement is built by StandardMLStatements.createPic16DelayedBitSet, which takes the base, the register and bit expressions, and a trailing argument that I pass as null. If the bit number were shifted by the wrong amount, or OR'd into the register field, the output would still look plausible, and none of the current tests would catch it.

I am adding one test that goes through the existing run helper. BSF 0x21,3 should produce 0x1400 | (3<<7) | 0x21 = 0x15A1, and run emits that low byte first, as "A1 15". I picked register 0x21 and bit 3 on purpose. The bit number spans both bytes, and the register is nonzero, so a field overlap or a byte-order mistake would show up as wrong bytes. Nothing else needs to change. If the test fails, the encoder is the thing to look at.